The place profile screen refers to its libraries through short, unclear names: classes such as `j`, `m.b_2` and `t`, and methods such as `a(...)` and `l()`. These do not read as the HTTP, image-loading, map, slider, rating and app-compat libraries the screen actually uses. Nobody can tell what a line does, and the code does not line up with the public APIs of those libraries, so upgrading or debugging them is guesswork. The screen should be written against the libraries' documented names with the same behaviour. Tapping a photo in the slider should show that photo's name.

Today the profile activity extends `android.support.v7.app.f` and implements two slider interfaces spelled `Tricks.c_2.f` and `b.a_2.b_2`. Every network call is a `j` built with an `m.b_2<String>` callback, an `m.a_2` error callback taking an `r`, and parameters returned from an overridden `l()`. Images load through `t.a(ctx).a(url).a(view)`, the toolbar is installed with a bare `a(toolbar)`, and the map is set up with `com.mapbox.mapboxsdk.a_2.a(...)`. From the argument shapes these are plainly Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `getParams`, Picasso's `with/load/into`, `setSupportActionBar`, and `Mapbox.getInstance`. With names like these the code is unreadable and tied to names that the libraries' documented APIs don't use.

I'll rewrite the file against the real names, keeping the same logic. The POST method constant `1` stays. The URLs and the parameter keys stay as they are: `n` and `rate` for rating, `user_id` and `review` for reviews, `uid` for the profile and review list. The activity becomes an `AppCompatActivity` implementing `ViewPagerEx.OnPageChangeListener` and `BaseSliderView.OnSliderClickListener`. The four `a(...)` and `a_(...)` overrides at the bottom map onto `onSliderClick`, `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`, which I match by signature. The smile rating listener becomes `SmileRating.OnRatingSelectedListener.onRatingSelected`, and `layoutManager.b(1)` becomes `setOrientation(1)`. The slider builder chain becomes `image`, `setScaleType(ScaleType.Fit)`, `setOnSliderClickListener`, and `addSlider`. The preset transformer and indicator enums and `DescriptionAnimation` get their real names too.

I could keep the short names behind small wrapper classes, but that only hides the problem and adds indirection. Renaming to the libraries' own names is smaller, and anyone can check the result against the library docs.

One behavioural gap appears while renaming. The click handler reads `slider.g().get("extra")`, which is `getBundle().get("extra")`, but nothing ever attaches a bundle to the slides. The toast is therefore probably either "null" or a crash on a null bundle. I'll attach a fresh `Bundle` to each `TextSliderView` and put the map key `name` under `"extra"`, so a tap shows that photo's name. Apart from that the rating image ladder for `_id` 0 through 5 is unchanged. So are the empty error callbacks and the swallowed `JSONException` and Picasso exceptions. I'm not widening error handling here.

The same naming pattern appears in the sibling estate and event detail screens, which extend the same base class and use the same request and Mapbox calls, and the event screen also uses Picasso. Those get the same treatment so the project compiles consistently, and new screens like the event form are written directly against the real APIs. I still need to check that the build's dependency declarations actually resolve `com.android.volley`, `com.squareup.picasso` and the slider and Mapbox versions. This matters especially for `Picasso.with`, `Mapbox.getInstance` and `addOnPageChangeListener`, which must exist in those versions. `RequestSingleton` and `UserPrefs` are untouched by this, but they probably need a look for the same naming.

A test should confirm the activity builds and launches with a toolbar and an initialized map. It should check that selecting a rating posts `n` and `rate` and hides `rateView` on response, or opens sign-in when no username is stored. Each `_id` from 0 to 5 should load the matching `rate` drawable. Tapping a slide should toast its key rather than "null".